The image upload screen is still a placeholder. Users cannot see a report's, payee account's or batch's images grouped by image type. They also cannot tell which types must have at least one picture before confirming. We need a real upload screen that shows one titled group per image type with its images under it. Required groups must be visibly marked so users are not blocked at confirm without knowing why.

UploadSection today only models a single image. It carries the data, upload type, title, image type code, image number, server key, relation key, local path, name, state and progress, plus the upload observable and subscriber. The screen's list needs a second kind of row: a title row for each image type that holds the type's add button and, for confirm, says whether the type is required. I could make a separate header class with its own adapter plumbing. But the list adapter is typed on UploadSection, and its headers need the same upload type, image type code, first image number and relation key that a new image under them will take. So I'll put a header flag and a required flag on UploadSection itself. A static factory builds such a row: null data and path, empty imgKy, state 0.

The adapter then checks isHeader() in getItemViewType to use the section-head layout and appends "（必传）" to required titles. Headers have no data or path, so code that walks the queue, uploads or counts images for the required check must skip them. Existing constructors stay as they are, so default rows remain non-headers. A test should pin that the factory sets both flags and that plain sections report false for both.